Across the network response handlers, the parsed-response local is named `goods` (and in one place `userInfoBean`), whatever the endpoint actually returns. In the home-page handler, that variable holds the ad-list response (banner, ad, hot and rec entries), not goods. The misleading names make these callbacks harder to read and review. Each handler's local should be named after the model it parses. Behaviour must stay exactly the same.

In this handler's success callback, Gson parses the response string into an `Adlists` instance stored in a local called `goods`. If parsing throws `JsonSyntaxException` or yields null, the raw result goes to `onOnPoastGoodsListsFailde`. Otherwise, when `getCode()==1`, the banner, ad, hot and rec lists are pulled from `getData()` and passed to their callbacks. On any other code, `getMsg()` goes to the failure callback. The name `goods` was probably carried over from a template handler. It does not describe an `Adlists`, and the same copy-paste naming shows up in the site, find-index, type-rec, category, collage and follow-list handlers.

I'll rename the local to `adlists`, matching its type, and give the sibling handlers the same treatment (`site`, `findIndex`, `typeRec`, `type`, `booking`, `attention`, `typeTwo`). I'm keeping the change to naming only. Pulling the shared parse-then-check-code logic into a common helper is tempting, but each handler calls its own interface's methods, and that would mean a larger change. The existing comment about banner entries going to the "New" callback and ad entries to the "Best" callback stays as it is. The callback names are public interface methods, so they are left alone. Every use inside the callback has to move to the new name, or it won't compile. Since behaviour is unchanged, existing tests for the null, success and failure-message paths should still pass without edits.